The home screen still gets its interstitial and native ads from the old ad manager factory, while the app's ads now come from one shared provider per network. The home screen should use that provider too, so ad networks are set up in one place and the interstitial is shared across screens.

HomeActivity currently calls AdManager.factory.getInstance(this, 0) twice. It uses createInterstitialAd() in loadInterstitialAd and createNativeAd(this) in onCreate. The new AdProvider.instance.get(context, network) keeps one NetworkAds per network. It builds that set with the application context and calls onDestroy(context) on the network's initializer only when the set is first made. Its interstitial() hands back the same AdMobInterstitial every time, and nativeAd(context) returns a new AdMobNativeAd on each call. I swap both calls to get(this, 0) with interstitial() and nativeAd(this), keep network 0 (AdMob), and drop the AdManager import.

One difference matters. loadInterstitialAd still calls interstitialAd.load(this) on whatever it receives. That object is now shared, so a load from the home screen may affect the ad other screens show, and the other callers still need a look. Other activities, probably BannerAdActivity and the editors, should move to the provider as well. A test should check that get(ctx, 0) returns the same NetworkAds and the same interstitial on repeated calls, and a fresh native ad on each call.